In World2, some names say nothing about what they hold, and that makes the code harder to follow than it needs to be. The anchor methods (addAnchor, removeAnchor) and the loop that copies anchors from another world call an anchor "off". The sweep loop keeps a counter named "ns2" that marks how far the active-node scratch array is used. The doc comments repeat these names. Readers of the sweep and anchor code should be able to tell at a glance what each variable is. Behaviour must stay exactly the same, and public method signatures must stay call-compatible.

Right now addAnchor, removeAnchor and the copy loop that clones anchors all name their Track parameter or local "off". Nothing in the code explains the name. These values are anchors: they are stored in the anchors array and counted by anchorCount. The sweep has a second such name, "ns2". It is the high-water mark into activeNodes. It is the bound of the inner j loop, the slot where the next node is written before it is incremented, and the value that compactObjects returns after squeezing out null holes. The field comment on activeNodes and the compaction comment both refer to "ns2". So a reader has to decode the name before the invariant makes sense, namely that only entries below this mark are read.

I am renaming "off" to "anchor", because that is what the value is and it matches the field names anchors and anchorCount. I am renaming "ns2" to "activeEnd", because it sits beside activeCount and marks the end of the used region, holes included. That pairing makes the compaction rule easy to read: when activeEnd exceeds twice activeCount, compact. I considered reusing activeCount for this meaning, but it already counts live nodes and is a different number once nulls appear, so the two need distinct names. A name like "size" would hide the fact that the region contains holes.

These are pure renames with no change in behaviour. The parameter rename on the public addAnchor and removeAnchor does not change their signatures, so callers are unaffected. Parameter names only matter to anything that reads them reflectively, which is probably nothing, but I would grep to be sure. In the copy loop, the local "anchor" does not collide with any other name in that scope. In removeAnchor, the comment that reads "If off was not found" has to say "anchor", as do the javadoc @param tags and the activeNodes field comment. I need to catch every occurrence of ns2: the declaration, the inner loop bound, the growNodeArray call, the indexed store with its post-increment, the compaction condition, its assignment, and the example in the comment. A missed one would either fail to compile or, worse, hit a same-named variable elsewhere. I don't expect such a variable here, but I should check.

Edge cases keep their current behaviour. removeAnchor with an anchor that is not present still leaves idx at -1, and the attachment loop is skipped. addAnchor with null is still a no-op. Compaction still triggers on the same condition, with the same shift.

No new test is strictly needed. The existing tests around anchors and the sweep should pass unchanged, and they serve as the regression check. If coverage is thin, I would want one test that adds several anchors, removes a middle one and checks that later attachments shift down by one index. I would also want a sweep with enough nodes ending early that compaction runs, confirming the collision results match those from before the rename.